When a PDF export of the irrigation factor history table fails partway, the PdfDocument it opened is never closed. That leaks the document and can leave a truncated or locked file behind. Failed exports should release the document just as successful ones do.

Right now pdfDocument is declared inside the try block in the export runnable. On the normal path it is probably closed near the end of the try. If an exception is thrown earlier, the finally block cannot reach the variable, so it only closes the caller's outputStream. The document stays open, and its writer and underlying stream are likely never flushed or released. I'll hoist the declaration above the try and initialize it to null. Then, in the finally block, I'll close it if it is non-null and not already closed. That check avoids closing it twice after success. A document that was never created because construction failed stays null and is skipped.

I put the document close before the existing outputStream close, so the PDF flushes first. I wrap it in its own catch of RuntimeException. A failing close then won't stop the stream from being closed or hide the original exception. The same pattern belongs in the sibling export screens. A test should force a failure during table writing and check that the document ends up closed. It should also check that a successful export still closes cleanly without an error from closing twice.